The ad-rotation code in the native ad controller passes a number named `priority` from `startRotate` through the handler task into `requestAdapter` and on to `adapter.handle`. That number is really how many ads the next ration should fetch, not a ration priority. Rations do have real priorities that the ration manager rewrites, so the name sends readers the wrong way when they debug rotation. Please make the names in this path say what the value means, and clear out the leftover locals. Rotation behaviour and log output must stay exactly as they are.

Today `startRotate(int priority, boolean firstLoad)` takes a ration from the ration manager. It posts an `AdapterRequestTask` built with that ration and `priority`, and the task's `run` calls `requestAdapter(ration, priority)`, which ends in `adapter.handle(priority)`. The callers show what the value really is. In `onRequestSuccess` and `onRequestFailure`, `reqad_` is computed as `adCount - pendingAds.size()` and passed to `startRotate` only when it is above zero. The comment there says 5 wanted with 3 collected asks the next ration for 2 more. When nothing is collected yet, the full `adCount` is asked for. So the value is always a count of ads still needed.

The problem is only naming. `priority` is misleading because `Ration` really does carry a priority, and the comment in `requestAdapter` about cloning the ration mentions "later priority rewrites in RationManager". A reader can easily think the controller is passing a ration priority into the adapter. `reqad_` is an opaque abbreviation, and `nextRation` in `startRotate` is just a final copy of `ration` made for the anonymous-class habit. `AdapterRequestTask` is a named class that gets the value through its constructor, so the copy adds nothing.

I will rename `priority` to `adNum` in `requestAdapter`, `startRotate` and all through `AdapterRequestTask` (field, constructor parameter and the call in `run`). Those three have to change together or the path stops reading consistently. In both failure and success handlers, `reqad_` becomes `remaining`, which says "ads still to collect" better than a longer name. I am leaving the log strings as they are, including the literal "reqad_" text, so anyone grepping existing logs still finds those lines. Changing that text is a separate decision. In `RationManager`, the `frist` branch keeps a `tempConfigData` copy of `this.configData` before `loadConfig()`, and that copy appears unused. I will remove it after confirming nothing later in that method reads it. The misspelled `frist` parameter is outside this cleanup.

Nothing about control flow changes. The `remaining > 0` guards, the null-adapter path, the handler posting and the cloning of the ration all stay as they are. I should check that nothing outside this path builds `AdapterRequestTask` or calls `requestAdapter` by a named argument that relied on the old meaning. Since `requestAdapter` is protected final, any other caller is probably in the same package.

A test should pin down the one thing this rename could quietly break: the number given to `adapter.handle` must equal `adCount` on a first load and `adCount - pendingAds.size()` on later rotations. It should also check that no further rotation is started once enough ads are pending.